In ThemeChangeReceiver, the loop that notifies connectivity listeners casts state.listeners to a raw ArrayList on every access. That clutters the code and ties it to one list implementation. It should read the list directly, with no change in how listeners are notified.

Right now the loop that notifies listeners wraps state.listeners in a raw ArrayList cast twice, once for size() and once for get(i). The only reason the java.util.ArrayList import exists is to support those casts. If listeners is declared as a List or an ArrayList, which I still need to confirm on the state type, the casts do nothing except hide its real type. They would also throw a ClassCastException if that field ever held a different List implementation. So I am calling size() and get(i) on the field directly and dropping the import.

The behaviour has to stay exactly the same. Size is re-read on every pass, so listeners added during onChange are still reached. Null entries are still skipped. The cast of each element to ConnectivityListener stays, because the field may be a raw type. A test should check that every non-null listener gets onChange once, that nulls are skipped, and that a listener appended during iteration is also notified.